When the XML configuration MXBean is registered, its child configuration beans are not set up by the parent itself. The parent's list of services does not include them, and unregistering the parent leaves them behind in the MBean server. I want the parent to bring up all of its child configuration beans when it registers. These include cache, plugin, class loader, deployment, scheduler, direct DB, discovery, miscellaneous, crypto, remote manager, SOA, OAACG and SSO. They should appear in its services and be removed when it goes away. A failure to set up a child should be logged and should not block the parent.

In the branch where registration of XmlConfigMXBeanImpl goes ahead, the code only logs the localized registration message at FINE, passing the XmlConfigMXBean interface name. The other branch logs a warning that the child MBeans cannot be registered. So on the normal path the parent never creates or records its children. serviceMBeans_ therefore stays without them, getServices cannot list them, and preDeregister has nothing of theirs to remove. Whatever registers them today, probably a listener, does so outside the parent's bookkeeping.

I'll build the thirteen children right after that FINE log. Each child gets mdsHelper, and the cache, scheduler and crypto beans also get parentConfig. Each one goes through its matching register helper, such as registerCacheConfigMBean or registerPluginBean, and I add the returned name to serviceMBeans_. Leaving registration to the listener would keep the children outside serviceMBeans_, which is the whole problem. Registering here means the listener then finds those names already taken. I still need to check that it handles an existing instance quietly rather than failing. The children hold no state of their own and delegate every attribute to mdsHelper, so constructing them here is cheap and duplicates nothing.

The whole block sits in one try/catch on Exception that logs at WARNING, reusing the existing "Unable to register the Child Mbeans" text, so the parent still registers. A failure partway leaves the earlier children registered and recorded, and the later ones are skipped. preDeregister still cleans up whatever did register. A test should check several things: after registration, getServices lists all thirteen children; after deregistration none of them remain; a forced failure in one child logs a warning while the parent stays registered; and the listener path raises no error on the names that are already taken.